Code reaches shared app state in mixed ways. Location code, for example, goes through `AppConstants.instance`, while other screens use static getters and setters such as `AppConstants.setColumnCount(...)` and `AppConstants.getNetModule()`. The application context is fetched through `MyApplication.getMyApplicationContext()`. I'd like one consistent form of access: `AppConstants` values read and written directly as properties, and the context obtained through `MyApplication.getAppContext()`. That makes call sites uniform and easier to read across the codebase.

`LocationHelper2` handles the location callback by taking latitude and longitude from the first entry of `hwLocationList`, falling back to 0.0. It stores them through `AppConstants.instance.latitude` and `longitude` and only then notifies its listeners. In `release()` it clears the cache through `AppConstants.instance.clearCacheManager()`. It calls `MyApplication.getMyApplicationContext()` in three places: in `init` to build the fused client, in `startLocation` for the `PermissionHelper.isLocationReady` check, and for the "定位权限不足" toast when the status code is not 10102. `AppConstants` is being reshaped so that its state is reached directly on the type, and the context accessor is becoming `getAppContext()`. As a result, the `instance` path and the old accessor name will probably stop compiling here.

I'm rewriting the references rather than keeping an `instance` shim or a deprecated alias. Leaving either in place would keep two ways to reach the same state, which is exactly the inconsistency I'm removing. The ordering has to stay as it is: coordinates are written to `AppConstants` before the listener loop runs, so listeners still read fresh values. The same renames are needed in `LocationHelper`, `LoginHelper`, the discover fragment and view model, the pay view, and probably other files. A project-wide search for `getMyApplicationContext` and `AppConstants.instance` will confirm nothing is left. A test should check that a location result updates `AppConstants.latitude` and `longitude` before listeners are called, and that `release()` still clears the cache manager.